Deep replication of a structure whose attributes refer back to a structure already on the path (directly or through other structures) never finishes: rewiring the attributes keeps following references around the cycle until the stack overflows. Separately, replication fails with a NullPointerException when an attribute's simple type has no Java simple type aspect anywhere in its aspect chain. Deeply replicating cyclic structure graphs should complete, and simple types without a Java aspect should be handled without crashing.

Right now reassociateStructureAttributes looks up the replicated counterpart in structMap, rewires its attributes, and, when ctx.isDeeplyReplicated() is true, recurses into every referenced IStructure. Nothing records which structures have already been processed. Any cycle, such as a self-referencing structure or two structures pointing at each other, makes the recursion go round forever. The recursion depends only on the source graph, so the cycle is walked again and again with no end.

I'll keep the existing signature as an entry point that delegates to an overload taking a Set<IStructure> of visited structures, starting as a fresh HashSet. The overload returns at once when visited.add(srcStructure) returns false, and it passes the same set into the recursive call. That cuts the cycle while still processing each reachable structure once. This also covers a diamond, where one structure is reached through two paths: it is rewired only once. That should be harmless, because the rewiring of a given source structure is probably the same each time. Checking for an entry in structMap would not work as a guard, since the map is already full before this pass runs. I also need to confirm that HashSet and Set are imported.

The second failure is in the class-name comparison. getFirstJavaSimpleTypeAspectFromAspectsDeeply can return null, and the code calls getFullyQualifiedClassName on it without checking. I'll make dstClassName null in that case and let the comparison code that follows deal with a null name. Tests should cover deep replication of a self-referencing structure and of a two-structure cycle, checking that both finish and the attributes are rewired. Another test should replicate an attribute whose simple type has no Java aspect.